Several parameter names in BasePresenter's request wrappers no longer match what the values are. collectionSave takes a createTableName that is really a collection type. getLoginEvaluatorList takes type and name that are really an evaluator way and field. getVoucher takes an evaluatorId and code that are really a voucher id and password. Anyone calling these methods is misled about what to pass. The parameters should carry names that say what each value means, with behaviour left exactly as it is.

Each of these BasePresenter methods passes its arguments straight to the matching ApiService call, with getUserId() placed first, then subscribes on the io scheduler and observes on the main thread. The names that mislead are these. In collectionSave, the third argument is called createTableName, but the value is the kind of collection being saved. In getLoginEvaluatorList, type and name are the way evaluators are chosen and the field they belong to. In getVoucher, evaluatorId and code are the voucher's own id and its password. Nothing in the methods changes the values, so the names are the only thing wrong.

I am renaming the parameters to collectionType, evaluatorWay and evaluatorField, and voucherId and voucherPwd. Every use inside each method body changes to match. Argument order, types and the ApiService call itself stay the same, so callers do not break and no request changes. I keep getVoucher's first parameter as a long, not a boxed Long, to avoid any change in signature.

This is a naming pass that reaches beyond this file. CommunityPresenter's majorShield and majorAccusation, ReportPresenter's saveContentAnnotation, the onLoadData signatures and their overrides, and a few locals all get the same kind of cleanup. The ApiService declarations probably still use the old names in their own parameters and should get a look so the names stay consistent. Since nothing observable changes, a test would only need to confirm that each wrapper still forwards its arguments in the same positions. The simplest check is a mocked ApiService receiving userId, collectId, name and collectionType in that order, and likewise for the other two methods.